The HVAC status icons are wrong. Heat mode shows a water drop, which reads as "dry" or "humidity" rather than heating, and dry mode has no icon of its own. Each mode should show an icon that matches what it does.

Right now `HvacMode?.statusIcon()` maps HEAT to `Icons.Rounded.WaterDrop`. That is misleading, and it leaves the water drop unavailable for the mode it actually suits. The mapping also still has an OFF branch using `PowerSettingsNew`. Because `when` here is an expression, it has to be exhaustive over `HvacMode` plus null. So the branches must match the enum exactly: a DRY branch is needed if the enum has DRY, and the OFF branch has to go if OFF is no longer a constant. I still need to check the enum declaration to confirm it defines DRY and not OFF.

I'll map HEAT to `LocalFireDepartment`, which clearly reads as heat, and give the freed `WaterDrop` to DRY. AUTO, COOL, FAN and null stay as they are. I'll swap the `PowerSettingsNew` import for `LocalFireDepartment`. A small test should pin each mode to its icon, especially that HEAT no longer returns `WaterDrop`, that DRY does, and that null still returns `HelpOutline`.